The anchor and hyperlink validation calls in the image designer use awkward double casts, first to JRImage and then to JRAnchor or JRHyperlink. They also carry imports that exist only for those casts. This makes the validation code noisy and harder to read. I want it simplified without changing what gets validated. The text field validation has the same problem and should be cleaned up the same way.

Right now ImageDesigner's validation casts getModel() to JRImage and then casts that result again to JRAnchor before calling validateAnchor, and to JRHyperlink before calling validateHyperlink. The second cast in each pair looks redundant. The comment says images are checked both as anchors and as hyperlinks, so JRImage is probably a subtype of both JRAnchor and JRHyperlink, and the widening happens implicitly. I'll confirm that against the JasperReports version on the classpath. If it holds, I can pass the JRImage cast alone and drop the JRAnchor and JRHyperlink imports. I keep the JRImage cast itself because getModel() presumably returns a broader type.

ExpressionHolder2 has the same pattern with JRTextField and getJasperObject(), so I'll fix both together for consistency. I'd rather not change the validate method signatures, since they likely serve other element types too. Behaviour should be identical, including how a model of the wrong type fails the cast. A test only needs to confirm the same errors are reported for images and text fields with and without anchors or hyperlinks. Beyond that, compilation is the real check.